The test fixture that stands in for the backend no longer matches how the real server behaves, so order and demand screens are tested against the wrong data. A provider quoting on a demand without the skill should get the server's own "not published" reply (code 131), not a made-up 400. A successful quote should say "报价成功". Asking for details of a missing demand should get a clean "需求不存在" reply instead of crashing the test. Seeded demands should look like real ones: millisecond timestamps, an explicit open status, no refund, and the targeted provider carried as otherId.

This helper installs fallback handlers on the fake backend for any route the real fakes do not already cover, and builds demand rows for the order screens. Today the skill/skill fallback answers 400 with "请先发布该技能" when the provider has no matching skill, and demand/invited answers "应邀成功". The demand/details fallback copies the result of s.first straight into a new HashMap, so a wrong needId throws inside the handler instead of giving the app a reply it can show. It also gathers offers by an "r_id" column. Orders.quote is what writes those offers, so I need to check which column it really uses, probably need_id. If it is, details never lists the quotes a demand has.

The bigger problem is the demand row itself. It holds fixed text dates ("2026-12-17 10:00", "2099-01-01 00:00"), and it uses the alone field to point the demand at one provider. The app most likely treats add_time and over_time as millisecond timestamps and reads the target provider from otherId, so these rows are misread. I will stamp add_time with the current time and over_time with seven days later, both as millisecond strings. I will add otherId for the target provider, set status "0", refund "0", and leave alone empty. The parameter becomes other, and the doc comment should say the row is an open demand. I keep the route answers and the row shape in this helper and do not special-case them in each test, because every order test shares one fake backend.

The skill/skill miss uses 131 because that is a normal "no data" code the app can toast, where 400 reads as a failure. For details I check s.first first and answer 131 "需求不存在" when nothing is found. none() is no longer used, so it goes, and so does the Collections import.

Callers must follow. The demand-management test that builds an expired demand has to pass over_time as a millisecond value such as "1577836800000", not "2020-01-01 00:00". The order tests must expect "报价成功" and "还没有发布该技能" in their toasts. A test should check three things. A quote shows up in details. A targeted demand reaches only its provider. A demand whose over_time is in the past counts as expired.